The cart quantity bottom sheet destination, like the other generated destinations, is still written against our in-house navigation core: the app.navigation core, scope and style types. The rest of the navigation is moving onto the Compose Destinations library, and this destination has to conform to that library's spec, scope and style types so it can sit in the same graphs and be navigated to with the library's direction type. Its route pattern, its three mandatory arguments, the bottom-sheet styling it gets from CartDestinationType and the way it encodes arguments must all stay exactly as they are.

Right now CartProductQuantityBottomSheetDestination extends BaseDestination and implements DestinationSpec over its nav args class. It declares its style as a DestinationType set to CartDestinationType, receives an app.navigation.scope.DestinationScope in Content, and both invoke overloads return NavRoute. The route "$baseRoute/{productId}/{selectedQuantity}/{maxQuantity}" has three mandatory path segments and no defaults. The explicit invoke formats productId through ModelRegistry.productIdNavType, stringifies the two ints, and hands the built string to UiHelpers.newRoute. The navArgs overload just delegates to it.

The need comes from the library migration. Our core types and the library's line up closely: BaseDestination becomes BaseRoute, DestinationSpec becomes TypedDestinationSpec, NavRoute becomes Direction, our scope becomes com.ramcosta.composedestinations.scope.DestinationScope, and DestinationType becomes DestinationStyle. So I'll swap imports and supertypes and leave the bodies alone. I'm not rewriting the destination around some other library entry point, because the members it overrides (baseRoute, route, destinationType, Content, invoke) keep the same names. A mechanical swap keeps route strings and encoding byte-for-byte the same. The product and subcategory destinations are getting the same treatment, and there DefaultDestinationType becomes DestinationStyle.Default.

The part that isn't mechanical is the style. CartDestinationType is our own object in app.navigation.bottomsheet, and here it is assigned to a property typed DestinationStyle. It has to implement the library's DestinationStyle, probably a bottom-sheet style, or this won't compile. That file still needs a look and is likely changing alongside. UiHelpers.newRoute also has to return something assignable to Direction now, so its signature probably changes as well. Content's body uses resultNavigator and other helpers that read from the scope, and they need checking against the library's DestinationScope API.

For tests, I want to pin that invoke with a given productId, selectedQuantity and maxQuantity produces the same route string as before. I also want a check that the navArgs overload yields an identical Direction. A graph test should confirm the destination still registers and renders as a bottom sheet.